In the All Claims view, using Find to jump to a claim on the last page leaves the navigation buttons wrong: Next can still be enabled with nothing after it, and Previous can stay disabled. The buttons should match the page being shown.

The All Claims page display in PCPrint computes the page end as intMath. When intMath reaches intClaimCount, it clamps the status to "Claims X-N of N" but never touches btnNext. Previous is handled one-sidedly: btnPrevious is disabled when intCurrentClaim is 1 and otherwise left in whatever state it had. Opening All Claims from the first page disables Previous. A later Find that lands on a later page then leaves Previous disabled and Next enabled. The buttons reflect history, not the current page.

I would rather set both buttons explicitly in that shared display code than patch the Find path alone, so every route to a page agrees. Next is disabled on the clamped last-page branch. Previous is enabled whenever intCurrentClaim is not 1. I still need to check whether the non-last branch re-enables btnNext after moving back. In the test, I click btnAllClaim, find "PCN0029" by patient control number, and expect "Claims 26-30 of 30", Next disabled and Previous enabled.